When loading a voter or a candidate through the central server fails in the database, the remote caller is still told the call succeeded, and the error only appears in the server's log. Failed loads should come back to the client as errors so the caller knows the row was not written.

Right now `cargarVotante` and `cargarCandidato` in `ServidorCentralI` hand off to the DAOs. Each DAO catches `SQLException` around its upsert, prints it to stderr, and returns normally. The Ice operation then finishes cleanly, so the remote client cannot tell whether the insert or update actually happened. I want the DAOs to keep their log line but rethrow, and to declare `throws SQLException`. That is a checked exception, and the servant methods implement the generated `ServidorCentral` interface, so they cannot declare it.

So the servant has to catch it and convert it. I'll throw `com.zeroc.Ice.UnknownException` with the cedula or idCandidato plus the SQL message, and keep the original exception as the cause. That way the client gets a failure without me changing the Slice definition to add a user exception. That would be cleaner, but it is a larger change. Other callers of these DAO methods will probably need a look, since they now have to deal with the checked exception. A test should make the database fail and assert that the client sees an exception rather than a silent return, and also confirm that a successful upsert still goes through.